The playback-state handling in the player service (and the matching listener in the player fragment) switches on bare numbers like 2 and 3. That makes the code hard to read and easy to get wrong. It should use ExoPlayer's named state constants, with behaviour unchanged.

Today onPlayerStateChanged in PlayerService branches on literal 3 and 2. When the state is 3 and playWhenReady is true, it broadcasts the playPauseAction with the current state; otherwise it takes a separate path. When the state is 2, it broadcasts the default state. A reader has to already know that 2 means buffering and 3 means ready. The comment above the when only speaks of "states 3 and 2". PlayerFragment has the same problem and even carries a comment decoding 2, 3 and 4. I want Player.STATE_READY and Player.STATE_BUFFERING used in the service, and the fragment's branches moved to STATE_BUFFERING, STATE_READY and STATE_ENDED, with the decoding comment dropped.

This is a pure rename. The constants should equal the literals, so no branch changes meaning. I'm not mapping to a private enum, because the library already names these values. The service's comment still refers to states 3 and 2, so it probably wants rewording too. A test should confirm that each broadcast and UI reaction still fires for the same playback states as before.